The driver can only read spreadsheets. Its HTTP client for Google Drive and Sheets sends nothing but GET requests, so INSERT, UPDATE and DELETE against a sheet table cannot reach Google at all. We want these statements to work: an INSERT appends rows, an UPDATE rewrites the cells of the row named by its Id, and a DELETE clears that row. The request actually sent, including its body, should also be visible through the client's "TransferredRequest" value, the way headers and responses already are, so that writes can be diagnosed when they fail.

Today the HttpClient has a single entry point, get(url). It applies the HostName rewrite, adds the params, sets the timeout, hard-codes the request method to "GET", and builds the sent-headers text with a literal "GET " prefix. The "transferredrequest" lookup always returns an empty string, and the comment beside it says why: only GET requests are sent, so there is never a request body. Everything after the response code, meaning the status line, the transferred headers, the JSON parsing and the SqlException on a non-2xx answer, is written without regard to the method.

The write path needs two more shapes of request. A PUT to a values range carries a JSON body with "values". A POST to a range's ":clear" endpoint carries an empty JSON object. The new write request code calls through SheetWriter.send with a method, a URL and a JSONObject. The client therefore needs a general method that takes those three things and otherwise behaves exactly as get does.

I could write a separate put and post, copying the connection setup, but that would duplicate the HostName rewrite, the proxy authorization, the user agent and keep-alive handling, the timeouts, and the response handling. Instead I turn the body of get into send(method, url, body), and get becomes send("GET", url, null). The GET path then differs only in the method string and the log prefix, both of which stay "GET". Sending a body with HttpURLConnection means calling setDoOutput(true) and writing the bytes to getOutputStream before getResponseCode. I do that inside try-with-resources, and I encode the body as UTF-8 so non-ASCII cell values survive.

There are a few edge cases. When the body is null, which covers every GET, I must not call setDoOutput, because that can quietly change a GET into a POST, and I must not add a Content-Type header. When the body is present, even the empty object sent with the clear POST, I add "Content-Type: application/json" to the sent headers before they are logged, so the SentHeaders text matches what actually goes out. I set sentBody on every call, to an empty string when there is no body, so a GET that follows a write does not report the write's stale body. I also record sentBody before any bytes are written, so it is still available for diagnosis if the connection fails partway. The class comment must now mention PUT and POST with a JSON body.

Elsewhere, SheetWriteRequest and SheetWriter depend on this method, and SheetWriter.send presumably reaches the client through the context. That path still needs a look to confirm it returns the parsed JSON answer and passes the HostName option through. The test stub probably also has to accept PUT and the ":clear" POST on the values URLs.

The tests should pin down that an INSERT can be read back afterwards, that an UPDATE changes only the cells it sets, and that a DELETE clears the row. They should also check that an UPDATE or DELETE without a WHERE on the Id is rejected with its error. For the client itself, a test should check that TransferredRequest returns the JSON body after a write and an empty string after a later GET. Another should check that SentHeaders starts with the real method and includes the Content-Type header only when there is a body.